The service picker dialog computes a density-converted margin value in three places and never uses it. Next to the first one is a comment that wrongly suggests the conversion matters, when the margins already take the pixel value. This dead code and the misleading comment should go, so readers are not tempted to pass a dp value into setMargins. The spacing should stay exactly the same.

In ServicePickerDialogFragment there are three blocks that build RadioGroup layout params. Each one reads R.dimen.radio_button_margin_vertical with resources.getDimension, truncates it to an Int as verticalMarginPx, and passes that to params.setMargins for the top and bottom. Each block also divides verticalMarginPx by displayMetrics.density to get verticalMarginDp, which nothing reads. The first block has a comment that spends its space explaining that conversion, with an example of 24 px at density 3.0 giving 8. That makes the dp value look significant, when setMargins takes pixels and getDimension already applies density. The right fix is to delete the unused variable everywhere rather than "fix" a call to use it, because switching any call to verticalMarginDp would shrink the margins on high-density screens.

I'll replace the comment in the first block with one short line saying setMargins takes the pixel dimension directly. The other two blocks just lose the variable. Nothing else reads verticalMarginDp, so no callers need to change. Rendering is unaffected because setMargins still receives verticalMarginPx in every block. A layout test, if one exists, should check that the radio buttons keep their top and bottom margins equal to the dimension in pixels.